The serializer for the vertex attribution card's AttributionAttributionModel declares itself as a typed JsonSerializer, unlike its sibling attribution serializers, which are being moved to the untyped form. It should follow the same form, so the set builds consistently and registration for the model class keeps working.

Right now this serializer extends JsonSerializer parameterised on the VertexAttributionQueryModel$AttributionModel$AttributionAttributionModel type. Its static block registers a shared instance with FbSerializerProvider for that model class. The related serializers for AttributionModel and the PageInformationDataModels models are moving to a raw JsonSerializer, with a serialize(Object value, ...) override that casts to the model before calling serializeModel. If this class keeps the type parameter while its serialize method takes Object, the method probably clashes by erasure instead of overriding. I still need to check this file's serialize signature to confirm that.

The smallest fix is to drop the type argument and leave the registration call unchanged. That is better than switching the whole group back to typed overrides, since the sibling files are already going raw. One thing to watch: the cast inside serialize must name the same model class that is registered. A test should load the class, check that the serializer is registered for AttributionAttributionModel, and check that serializing an instance produces the expected fields.